The onStartCommand override in NotificationService names its last two parameters paramInt1 and paramInt2. These names say nothing, and readers cannot tell which value goes to the worker thread. The parameters should carry their real meaning so the service's start handling reads clearly, with no change in behaviour.

Right now onStartCommand in NotificationService takes (Intent, int paramInt1, int paramInt2). It reads two preferences, and if either pref_closing_notification or pref_new_job_notification is enabled it passes paramInt2 to a new LoadDataThread. In the Android Service contract those two ints are the start flags and the start ID. So the thread receives the startId, probably so it can stop the service for that specific request once its work is done. The opaque names hide this, and someone could easily pass the wrong one.

I am renaming the parameters to flags and startId, matching the platform signature, and passing startId to LoadDataThread. This is a rename only, so the override, the preference checks, the return value and the threading all stay the same. NotificationNewJobService has the same signature with the same meaningless names, so I am renaming its parameters the same way. No test needs to change. It is enough to confirm that both services still build and that the thread still gets the start ID.